When telephony accepts an outgoing datagram, the send-result listeners are called straight from the telephony sender, and nothing writes the telephony result to the flow log. The app already has an outgoing send-result dispatcher meant to log that result against the datagram's flow and fan it out to listeners, but it is not wired in. Accepted sends should go through that dispatcher, still in the sender's sequence, so the flow shows telephony success and quota and client delivery behave as before.

Right now ServiceRegistry builds a TelephonySendResultReporter with the shared sendSequence and a set holding one OutgoingDatagramSendResultListenerImpl (outgoing store, SendResultNotifier, quota checker provider, flow logger). On a Success it builds a DatagramSendResult and uses launchInSequence to call onReceiveSendResult on each listener. That keeps ordering behind the processor's "accepted" marking, but the telephony result is never logged as a flow step. OutgoingDatagramSendResultDispatcher does that logging, a failure log for non-success codes and DATAGRAM_SENDING_TELEPHONY_RESULT_SUCCESS otherwise, and then runs the listeners through asyncInSequence. So I am adapting it to the satellite types: flowId, errorCode, MessageBuilder as the sequence, onReceiveSendResult. I will make the reporter take the dispatcher in place of the sequence and the listener set.

In ServiceRegistry I will build the dispatcher from the same listener set, lightWeightScope, sendSequence and flowLogger, and pass it to the reporter. The reporter then does a plain launch, and the sequencing moves into the dispatcher's asyncInSequence. The sequence still has to stay. Otherwise a listener could consume quota before the processor records the datagram as accepted. The Java side now uses the dispatcher by its simple name, so its import still needs a look, as does the reporter becoming internal while being built from this class. A test should check three things for an accepted send: the success flow step is logged with the request's flowId, the listeners run only after earlier sequence blocks finish, and quota is consumed once.